The preference helpers for synchronous writes go by the names putString2 and putBoolean2. The "2" suffix says nothing about what the methods do, and callers in the fan curve screen, key remapping, device forbidding and the tests all carry it. Rename them to plain putString and putBoolean, keeping the committed, synchronous behaviour, so call sites read naturally.

Today Prefs exposes putBoolean2 and putString2. Each calls prefs.edit(), puts the value, and then calls commit(), so it writes synchronously and returns whether the write succeeded. That behaviour is what callers depend on, and the javadoc already spells it out. The suffix adds nothing. In this activity, saveCurvePoints, saveUnitSetting and resetToDefault use it to store the curve JSON and the unit flag. resetToDefault also writes a null string so a later load falls back to the default points.

I will rename both methods in place and leave their bodies alone. I won't add new names beside the old ones, because keeping two names for the same write invites the same confusion again. Before renaming I need to check whether Prefs already has a putString or putBoolean overload with the same signature, because that would clash. Every caller has to move in the same pass: this activity, DeviceActionPopup, InputDeviceCustomKeyActivity, and the Robolectric tests, plus anything else the compiler flags. Passing null to putString has to behave as before. The existing tests should keep pinning that a saved curve is shown and applied and that reset restores the defaults, now through the new names.